SharedContent in package styles, along with PanelLambdas, each carries its own copy of the same skip-only composable lambda body that SectionLambdas already has. Three identical copies can drift apart. There should be one definition of that placeholder behaviour that all these kind-tagged lambda holders share.

Today SharedContent implements Function2 directly. It stores a kind, and its invoke casts the composer, checks shouldExecute using the changed bits, and calls skipToGroupEnd when execution is not needed. It then returns Unit. The kind is never read. PanelLambdas and SectionLambdas contain the same body word for word. Nothing reads these SupportScreens lambda fields, so the body can only be a skip, and keeping three copies is duplication with no benefit.

I will make SectionLambdas non-final and have SharedContent extend it, passing kind to super. That keeps the public constructor signature the same. I considered adding a new shared base type, but SectionLambdas already holds exactly this logic, so reusing it is the smaller step. PanelLambdas gets the same treatment. Because SharedContent now sits in package styles and extends app.trip.ui.SectionLambdas, that class and its constructor must stay public. A test should check that invoking with changed values whose low bits are 2 and otherwise still skips or composes nothing, and returns Unit, exactly as before.